The adapters and the call log manager are full of casts that the compiler already knows are unnecessary, such as casting entries fetched from typed lists back to their own type. They clutter the code, produce lint warnings and hide the real types. The code should read cleanly with no behaviour change.

In LogListAdapter's range-loading code, the first and last elements of logList are cast to LogEntry before getStartTime() is called. The bitmap lookup in the view-binding code casts the photoCache result to Bitmap. These casts are there even though the containers probably already declare their element types. If logList's get() is typed to return LogEntry and photoCache is a typed cache of Bitmap, then each cast is a no-op that only adds noise. I still need to confirm both declarations before dropping the casts. If either one is raw or Object-typed, removing its cast breaks compilation.

The same cleanup applies elsewhere. CalendarAdapter casts eventList entries, a long return, a CharSequence and a null Typeface. DetailAdapter casts to CallViewHolder where vh is already available. CallLogManager casts toArray's result to String[]. Unused imports such as LogEntry in CalendarAdapter go too. A successful build proves the result. Existing scroll-loading and icon-display behaviour should stay identical, so a quick check that newer and older entries still load around the current range is enough.